The news template row can only show news content, so votes can't appear in lists that use it. A vote should show in the same row style: its title, its start-to-end time span where the source usually goes, and its picture, which is hidden when the vote has none.

NewsViewTempleHolder today only knows how to bind a Content item. That binding sets the title and source, and it hides photoIV when the image URL is empty; otherwise it loads the image through GlideUtils.loaderGifORImage. A Vote has a title, a start time, an end time and an image, but nothing can bind one to this row. I am adding a separate vote-binding method to the same holder. A second holder would duplicate the layout lookups, and converting votes into Content would mean inventing fields for them.

The method sets titleTV from the vote title and puts "start~end" into sourceTV. It clears dayTV, because a recycled holder could otherwise still show a date from a news item. The image check treats both null and empty as "no image" and hides photoIV in that case; otherwise it shows photoIV and loads the image. If getStartTime or getEndTime returns null, the string concatenation prints "null", which is a case worth checking. The adapter that decides when to call this still needs to be wired up. Tests should cover: a vote with an image, a vote without one, and a holder reused after a news bind.